The premium screen's view contract uses misleading names. `loading` actually drives whether the buy button is enabled. `buyEnabled` drives whether the price is visible. `promoVisible` drives the policy text. Rename them so each name says what it controls. That keeps screen wiring, presenters and tests readable and hard to misuse.

Today PremiumActivity subscribes to `pm.loading` and sets `btnPremiumBuy.isEnabled` from it. It subscribes to `pm.buyEnabled` to toggle `tvPremiumPrice` visibility, and to `pm.promoVisible` to toggle `tvPremiumPolicy`. In OnboardingPurchaseScreenPresenter, `buyEnabled` comes from `showPrice` and `promoVisible` from `showPolicy`, so the names are simply wrong for what they do. I rename them in PremiumView to `buyEnabled`, `priceVisible` and `policyVisible`. This is a pure rename: the behavior and the defaults stay the same.

The risk is name reuse. `buyEnabled` now means what `loading` meant. So every implementer has to move together: PremiumPresenter's click flow (onNext false, then true), its BehaviorSubjects, the onboarding presenter's private fields and overrides, and the activity bindings. Otherwise a stale `buyEnabled` would silently bind price visibility to the button. The activity test that records the button-state stream should switch to `buyEnabled` and still expect true, false, true around a purchase.